The "my sound" test in the account-jobs suite against the stub backend only checks that an existing recording and its like count are displayed. It never exercises re-recording. A user can tap 重新录制, record a new clip, pick a different sound type such as 爱情宣言, and submit it. Nothing confirms that the screen then shows the new type or that the backend stores it. The test should cover that whole flow, end to end, for a logged-in user. Then a regression in recording or submitting a new sound gets caught.

Today the test logs in as 10002, opens SoundMatchingActivity, and waits until tv_sound_type reads "我的声音：歌曲展示" and tv_like_count reads "1". It then asserts that "12s" is on screen. That covers display only. I want to extend it, and rename it, so it also records a new clip of a chosen type and submits it. It should check both the UI and the backend state.

The record button first asks for storage permission, request code 8, before it records. Under Robolectric nothing answers that prompt. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before building the activity, and the request should pass straight through. The recording needs some duration, so between the two taps on image_recording I advance the main looper by four seconds with ShadowLooper.idleMainLooper. The button also has a 50 ms click throttle that probably reads the real clock rather than the looper's. So I sleep 100 ms of real time before the second tap, or it would likely be swallowed. I leave a comment on that sleep so nobody deletes it as noise.

The flow is: tap ll_again, start and stop recording, choose iv_sound_tab_two (爱情宣言), then tap ll_submission. The test should pin two things. The type label must update to "我的声音：爱情宣言". The stub backend's Timbre/matchingInfo for uid 10002 must now contain "type":"1". The second check proves the choice reached the server and is not just local view state. I still need to confirm that tab two maps to type "1" in the activity and that StubBackend.get exposes that endpoint. Beyond this test, only imports change in this test file: shadowOf, Manifest, ShadowLooper and TimeUnit.